Commenting on a certification course does not work. When I type a comment on the course detail screen and press send, the comment never appears in the course's comment list, even though the request goes out. Posting a comment should add it to the list right away with its text, leave it stored against the right course, and clear the input box, so users can see that their comment was accepted.

In CourseDetailPresenter the comment is posted through the generic postJavaRequest endpoint. Its declared response payload is probably untyped, so Gson has no way to know the data should become a CommentBean and most likely builds a map. The presenter then casts data.data to CommentBean, which probably fails at runtime, so showComment is never reached. I could convert the map into a CommentBean with Gson inside the presenter, but that just repeats a second parse at each call site. It is cleaner to give the service interface a typed endpoint that takes the URL through @Url and returns BaseJavaBean<CommentBean>. Then showComment gets a typed object, and both the cast and the CommentBean import go away. The invite-code call in KtTrainPresenter and the article-detail call in ArticleDetailPresenter use the same generic endpoint, so they move to typed endpoints as well.

The existing branching stays as it is: when the call succeeds but returns null data, the code still goes to showEmptyView2 with the server message. A Robolectric test should open a course, tap tvComment, enter text with spaces around it and send it from etComment. It should then check that the CommentAdapter ends up with exactly one row whose remark is the trimmed text. It should also check that the stored record carries the course's scourseNo and that remark, and that the input box is empty afterwards.